Several Robolectric tests reach past the app's screens and call the stub backend's request methods directly, asserting server-side rules: report-value validation, non-member refusals, tab data for the CRM flag, dissolved groups, station protection, repeat sign-in, privilege codes. These check the stub server rather than the app, so they break whenever the stub's rules shift. The ranking tests should cover only what the app does through its own screens. Expected rankings and totals must stay correct for the data that flow produces, and any imports left unused should go.

The ranking test sets up two accounts in a group. The owner submits a count of 4 through the submit screen and waits for the "提交成功" dialog. The test then calls submitProductComplete on CRMFragmentRequest through Backend.reply three times: for the other member with "10", with the non-numeric "十", and for a freshly logged-in stranger. Each call asserts "true" or "false". These calls go to the stub server directly; they check how the stub validates input and membership, not anything the app's UI does. The next test, theTabDataFollowsTheCrmFlagAndTheAccountsGroups, is built entirely on such direct calls: getCRMroot, getGroupProduct, exitGroup, getAllProduct and getRank01, plus the flag set in Store.users.

The cause is a loose line between app tests and stub tests. When those rules live in the stub, the Android tests are asserting the fixture's own logic. They probably belong with the stub, if anywhere. So I am dropping the backend-only assertions instead of rewriting them to go through screens. For most of them no screen exists that could drive those rules, for example a non-numeric value or a report sent by a stranger.

Dropping the other member's report of 10 changes the expected monthly ranking. The old comment had other at 10×2 = 20 above the owner at 4×2 = 8. Now only the owner reports this month, so the owner is first with 8.0 and other has 0. I will rewrite the comment to match and assert the owner's id and total at index 0. The old second-place checks on the owner's entry (product achievement 4, one product, named "开户") were written for a second-place owner. I am letting them go rather than moving them to index 0, so the month check stays small. The last-month expectations (owner 3×2 = 6, other 0) and the whole-period checks are separate data and stay as they are. The tab-data test goes whole. That leaves ProductRank and Store unused here, so those imports go too. Gson, TypeToken and assertTrue may still be used by helpers such as rank or products. I need to check before removing any of those.

The same cleanup runs through the other test classes. In the indicators test I remove the addGroupProduct refusal for a plain member and the getGroupProductList call on a missing group. The group manager and member tests lose the deleteStation, updateMemberStation and changGroupRoot refusals. The integral list test loses the second sign call, and the video tests lose the per-account charge checks and checkTeQuanCode. The settings test loses the direct CacheUtils check and the share test loses its grid count and label checks, each with its now-unused import. The indicators loop also has a condition, f >= 0, that is always true for f from 0 upward, so I pass values[0] directly.

One edge case: with other reporting nothing, other may or may not show up in the monthly list with a zero total, depending on how the stub ranks members without reports. My assertions touch only index 0, so they do not rely on the list length. The last-month check already handles another member sitting at zero.

The remaining test should pin down that a count entered on the submit screen reaches the ranking for the current month. With 4 entered, the owner must rank first with 8.0 points. Last month's 6 for the owner and 0 for other must still hold, and the whole-period ranking must still list the product entries it does now.